The missile proximity check works out this tick's travel segment a second time, even though that segment already exists earlier in the same method. The copy is redundant and could drift out of step with the original. The detonation behaviour must stay exactly as it is.

In the target branch, MissileManager builds a local segv as end minus m.pos. It then projects the goal onto segv to find the closest point of this tick's path, with the parameter clamped between 0 and 1. If that point is within 1.1 blocks of the goal, the missile explodes there. The method probably already holds this same vector as seg, computed before the early-return checks, so segv is a duplicate. Before I swap seg in for the squared length, the dot product and the scaling, I have to confirm that seg really is end minus m.pos and is not reassigned in between. Otherwise the clamp and the miss distance would change.

Keeping both names invites one being edited without the other. This fits the wider cleanup that replaces magic numbers in the suit code. The zero-length guard below 1.0E-9 stays as it is. A test should fire a fast missile that passes its target between ticks and check that it still detonates at the closest point. It should also check that a stationary missile takes the zero-length path.